ClearEditText ignores a clear icon given through the drawableRight attribute. Once text is typed, the right-hand slot does not show the drawable the layout asked for. The field should keep and toggle the caller's own icon, because apps style this control per screen.

The one- and two-argument constructors chain through this(...) down to the three-argument constructor. Each of them then calls initView() again after that. initView probably takes the current right compound drawable as clearIcon and hides it, so a second run may find the slot empty and fall back to another icon. There is also an earlier problem. TextView's constructor reports its initial text through the text-change path before initView runs. So setClearIconVisible runs while clearIcon is still null, and passing null for the right slot wipes out the drawableRight that came from attributes. Either way the caller's icon is lost.

I'll drop the extra initView() calls from the chaining constructors, which leaves one initialisation. I'll also make setClearIconVisible return early while clearIcon is null, instead of reordering TextView's construction, which I can't control. The left, top and bottom drawables stay as they are. A test should build the view with drawableRight set to ic_delete, set some text, and check that the right drawable was created from that resource. Existing phone-validation behaviour should keep passing.